On the Series screen, favourites cannot be rearranged. Movies already let the user put favourites in their own order through the category options and a reorder mode. Series favourites only ever appear in the library's normal sort order. The user wants to open a reorder mode for series favourites, move a series with the keys, and have the new place stick. When the Favorites filter is shown with the default sort, series should appear in that saved order, the same way movies behave.

In SeriesViewModel, the grid list is built by filtering and then always passing through sort(it, request.sortBy, history). The Favorites filter gets the same ordering as any other view, so a favourite's saved position never matters. The state already has an isReorderMode flag and dismissReorder, but nothing turns reorder mode on and nothing moves an item. On the screen, the options button appears only when a PIN exists, so there is no entry point for reordering at all.

I'll add a canReorder property to SeriesUiState. It is true only when filterType is FAVORITES and sortBy is DEFAULT, which matches the condition movies use. When it holds, the list is ordered with the shared inFavoriteOrder helper over request.allFavorites instead of sort. I could copy the position-map sort and the swap-two-positions logic out of MoviesViewModel, but movies is moving to the same inFavoriteOrder helper and a new FavoriteRepository.moveFavorite. So moveSeries just hands the ids of the grid's gridSeries and the offset to the repository, and the two screens can't drift apart. startReorder sets isReorderMode. On the screen, the options button also shows when canReorder is true. The dialog gets onReorder, which is null while the category is locked. onToggleLock becomes null without a PIN, and that probably needs CategoryOptionsDialog to accept nullable callbacks. The grid gets the shared reorderMoveKeyHandler.

For edge cases, the swap only works between favourites within the shown order. Moving past either end should do nothing, and that still needs checking in moveFavorite. The instrumented test should add two series favourites, open Favorites, then See All, then Options, enter reorder mode, move one with a key press, and assert the new order holds after the data refreshes.